The contact button on an FAQ article summary screen (label_contact_us) does nothing in the app we ship, because the callback that handled assistance contact is not part of the build. Tapping it should open the assistance contact form. The summary screen must also keep compiling and rendering while its error and detail states load.

Right now SummaryRoute loads the summary through viewModel.loadSummary(faqDetail) in a LaunchedEffect. It then reads errorState, detailState and guestState with collectAsState(). The contact action for the article used to go through the merged ActionRunner callback as its assistance-contact kind. That role is moving out into a roles class the app does not build, so nothing routes the button anymore. I want a small handler that lives in this file, internal fun onSummaryAction(navController, faqDetail), that just calls navController.navigateToContactUs(), which needs importing from app.navigation. I don't want to revive a kind in the shared callback, because that would pull in the classes the other roles depend on. faqDetail is unused for now. I keep it in the signature so the call site can pass article context later without changing its shape.

errorState and detailState are probably plain flows rather than state flows, so I give each an explicit null initial value. That way the first composition has something to read before the view model emits. guestState I leave as it is. The comment about a null isGuest hiding the guest prompt and button still applies. The call site that wires the button to onSummaryAction still needs a look. A test should check that tapping the contact button navigates to the contact-us destination, and that the screen renders with null error and detail states before loading finishes.